The generated implementation for the politics type item no longer matches its parent binding class. The parent's variable fields and the text view field have been renamed, but PoliticsTypeBindingImpl still refers to the old names mSelected, mPoliticsType and label. As a result the class does not compile. I want the implementation to use the parent's current names so the item shows the type's title and selected state as it did before. This is one of several bindings being brought in line with renamed fields in their parents.

PoliticsTypeBindingImpl stores the incoming value in setVariable. Id 40 goes into the selected Boolean and sets dirty bit 1. Id 43 goes into the PoliticsTypeModel and sets bit 2. Any other id returns false. executeBindings reads both values after taking the flags. On mask 6 it puts the model's title, or null, into the text view. On mask 5 it pushes the selected state onto the same view. The constructor clears the view's tag. Everything refers to mSelected, mPoliticsType and label, and those names no longer exist on PoliticsTypeBinding. The fields there are now marked, model and text, so the subclass has to follow.

The fix is a pure rename inside this class: mSelected becomes marked, mPoliticsType becomes model, and label becomes text. I could rename the parent's fields back instead. I rule that out because other bindings are being moved to new field names in the same way, and the subclass is the only place that is out of step. The variable ids, the dirty bits, the masks 5 and 6, the null handling for the title and the tag key 2131362628 all stay as they are. The copies into local variables that happen after the flags are taken also stay.

The rename changes no behaviour, so the edge cases are unchanged. A null model or a null raw property still clears the label. A selected-only change still leaves the text untouched. I still need to check the layout XML and any callers for the old field names. A test should set each variable separately and confirm two things. Setting the model sets only the title text. Setting the selected state toggles only the text view's selected state.